The store map screen's list handling does not line up with the presenter and list fragment it works with. It calls a `getStoreList()` method and passes on a list that is never null, yet store results can be absent. The screen should pass possibly-missing results straight to the list and reread the presenter's stored stores when the user returns to the list.

Today `showStoreList` in StoreMapFragment takes a non-null `List<StoreClass>`. After the detach check it forwards that list to `storeListFragment`. The back-to-list path reads the stores through `storeMapPresenter.getStoreList()`. The presenter side is probably moving to a Kotlin property, and search responses can carry no stores at all. So the fragment should accept `List<StoreClass>?` and read `storeMapPresenter.storeList` directly. That way a null result reaches the list fragment instead of being blocked at the call site.

I am only widening the signature, not adding a null check or an empty-list default here. The list fragment's own `showStoreList` has to take a nullable list and decide what an absent result looks like, and that still needs a look. Callers of this method may now pass nullable values unchanged. A test should cover two cases. One is a null store list passed in while attached. The other is going back to the list after a search, which should redraw from the presenter's current `storeList`.